The health record save in HealthRecordPagerActivity does not build against the real networking library. It imports a `Call` from a package named `c`, invokes `.a(...)` on it, and calls `createHealthRecord`. It should use Retrofit's `Call`, its `enqueue` method, and the service's actual method name, so that saving a patient's health record works again.

Right now the save path builds a HealthRecordObj from the form and the current user's id and team id. It then asks the quinary service for a call, registers it with addDestroyTask, and starts it with `call.a(...)`. The `Call` type comes from `c.Call`, and the method it calls is `createHealthRecord`. Both names are unclear and do not match the Retrofit API. Other activities are being moved to `retrofit2.Call` and `enqueue` in the same sweep, and their service method names are being aligned too (getTagDict, editReferralStatus, addCorporeity). So this screen should follow the same pattern.

The fix is to import `retrofit2.Call`, call `enqueue` with the existing BaseCallback, and call `addHealthRecord` instead of `createHealthRecord`. `addHealthRecord` is probably the name the service interface declares. The raw `Call` type can stay, because the callback takes `Object` and the success handler already uses the DaoSession. I still need to check that the service really exposes `addHealthRecord` with the same parameter type. I also need to check that addDestroyTask accepts a retrofit2 Call. A test should confirm that a successful save reaches onSuccess and writes through the DaoSession.